Logging in the etils library goes through several separate mechanisms: LoggerHolder, a static Logger, and an oddly named kn.a_2 helper. This makes logging hard to control consistently. Move every log call onto one standard logging library, starting with the app widget factory helper, and keep messages and behaviour the same.

In RemoteViewListViewAdapterServiceEtil, onGetViewFactory reads EXTRA_APPWIDGET_ID from the intent with a default of 0. It logs that value through LoggerHolder.logger.log. It returns the supplied factory only when the id is not INVALID_APPWIDGET_ID. A missing extra reads as 0 and gets no factory. Other files in the library log through Logger.debug/error or kn.a_2, and the name kn.a_2 is unclear. I'm converging them all on Timber, because a single facade lets the host app decide through planted trees what is logged in each build.

For this file I only swap the import and turn the call into Timber.d with the same message text, including the "(0 = invalid)" note. The id check and the return logic stay untouched. Error-level calls elsewhere map to Timber.e. The Gradle dependency and any remaining LoggerHolder setup probably need a look too. A test should confirm that a missing or 0 id still yields null, and that a valid id returns the supplied factory.